Several call-button paths misbehave. Running the add-button command from the console crashes instead of saying the command is for players. After an elevator is created, adding or breaking a button never records its world, because create leaves the world and sign location as empty strings rather than missing. A non-numeric floor in removebutton throws instead of replying that the argument must be a whole number. Negative page numbers in the button listing slip past the "page not found" check. Breaking a middle floor's button shrinks the floor count wrongly, and a button can be matched to a location that only shares its trailing digits.

In the add-button handler, sender is cast to Player right after the argument check, so a console sender fails with a cast error. I will check instanceof Player first and reply with the OnlyForPlayers message, which probably already exists in the messages file but still needs a look. The world is recorded only when both world and signLoc are null. Create writes both as empty strings, so that condition is never true for a fresh elevator. I will treat null or empty as unset in both places. The same check in ButtonHandler needs the same fix.

In removebutton, Integer.parseInt(args[2]) is not guarded, so "x" throws. I will catch the exception and send ArgMustBeInt with %arg% replaced, as the page parsing in the listing already does. That keeps the wording consistent, and the test can expect "x is not a whole number". The listing rejects only page == 0. A negative page gets through and gives a nonsense range, so I will reject anything below 1.

Other files have related bugs. In ButtonHandler, the level count is set to the broken floor minus one whenever the count is 1 or the floor is above 1. Breaking floor 2 of three floors therefore drops the count to 1. The count should shrink only when the broken floor is the highest one and is above 1. In UsefulAlgorithms, the button lookup uses s.endsWith(loc), so an entry whose x coordinate merely ends in the same digits can match. Requiring ", " before loc anchors the match at a field boundary. Tests should cover the removebutton reply for "x", and breaking the floor-2 button leaving levelsCount at 3. After floor 3 is then broken, only floor 1 should remain and the count should be 2.